The parameter names in Radio992FetchListener are misleading. The constructor takes `self` and `item2`, and onDownloadFailed takes `html` and `result`, even though the string is a URL and the int is a result code. Renaming them makes the failure path easier to read and matches the naming used elsewhere in the activities.

Radio992FetchListener stores a Radio992 and an AudioItem. On a failed download it saves the string into radio.lastBadHtml, but only when the code is -3 or -1. The string's name, `html`, suggests page content. Yet Radio992's isNewHtml documents that value as a URL and compares it against lastBadHtml. So the parameters should be `url` and `code`, and the constructor arguments should be `radio` and `item`, matching the fields. I'll keep the field name lastBadHtml, because other code reads it.

This is purely a rename. The two result codes that store the value stay the same, and so does the assignment target. The same kind of cleanup is going into Radio992, Radio993 and Radio994 (isNewHtml parameters, local variable names), so the naming ends up consistent. There is no behaviour to test beyond confirming that the code still compiles and that -3 and -1 still set lastBadHtml while other codes leave it alone.